The sync code that builds Elasticsearch documents writes two derived fields with hard-coded suffix strings. A COMBO field gets a display name under "<property>_name", and a pinyin-enabled field gets its pinyin set under "<property>_py". Each literal appears twice in the same spot, and other code that reads or queries these fields has to agree on the same text. A typo or a later rename in one place would quietly break search. The suffixes should be defined once in the ES config and referenced from there, with the document fields produced exactly as before.

In the property-building code, a COMBO mapping first stores the raw value under the property name. It then builds a second EsPropertyValue whose name is the property name plus "_name", with the value looked up through esConfig.getComboName. A pinyin-enabled mapping with a non-blank source value adds a value named property plus "_py", of type EsDataType.ARRAY, holding the set of merged pinyin forms. In both branches the suffix literal is typed twice: once when the EsPropertyValue is constructed and once as the key in esPropertyValueMap. Nothing ties those two copies together, or ties them to whatever builds the index mapping or the queries that target these fields.

I'll put the suffixes on EsConfig as shared constants, SUFFIX_NAME and SUFFIX_PY. EsConfig is where the combo lookup already lives, so it is a natural owner. I could instead compute the suffixed name once in a local variable in each branch. That would remove the duplication within the method, but the suffix would still be a bare literal that other classes have to copy. The constants must hold exactly "_name" and "_py", because existing indexes and queries depend on those names. The range aggregation handler's change to FROM and TO constants in place of "from" and "to" is the same kind of cleanup. I'll leave behaviour alone elsewhere, including the pinyin try/catch that logs and skips on failure.

I should probably search the project for other uses of "_name" and "_py" that build or query these derived fields, such as mapping creation or search handlers, and switch them to the constants too. A test should sync one row with a COMBO property and one with a pinyin property. It should assert that the map keys come out as "<property>_name" and "<property>_py", that each key matches its EsPropertyValue name, and that a blank pinyin source adds no _py entry.